The device write operation sends its attribute write through a shared static helper instead of through the task's own `option`. Writes should go through the `option` object for both connected and sub-device (disconnected) devices, so they follow the write path that option provides.

Today `onDeviceConnected` and `onDeviceDisconnected` both call the static `AsyncDeviceTask.writeDeviceAttribute`. They pass `SDKBaseNativeService.getInstance()`, the `devId` and `this.token`. Per the comments, the connected call also passes `this.deviceId` and the disconnected one leaves it out. Because the helper is static, it cannot use anything particular to this task's `option`. Elsewhere the control service's write entry point is becoming a public `writeDeviceAttribute`, which suggests the write is meant to be reached through an object rather than a static call. I could keep the static helper and hand `option` to it. That would leave two routes to the same write, so I'll call `option.writeDeviceAttribute` directly.

I keep the argument lists exactly as they are, including the deviceId difference between the two paths. I still need to confirm that `option` exposes `writeDeviceAttribute` with matching parameters, and that it is always set before either callback can fire. A test should check that each callback calls the option's write once with the expected arguments. The deviceId should be present only on the connected path.